When a user's API token expires or is revoked, the OTS list screen keeps working as if nothing is wrong. It should check the token as soon as the screen opens and log the user out if the server rejects it, the same as the other list screens.

Right now OtslistViewmodel's init only hides the progress indicator. Nothing checks the stored token until some later request fails. The list screen already watches tokenStatus and logs out when it sees a 412. So what I need is a call to the token-check endpoint when the ViewModel is created, with the returned status written into tokenStatus. I'm adding the same thing to each list ViewModel (bank guarantee, principal, tender, schedule and others), each writing to whichever LiveData its own screen observes.

I'll give checkToken its own init block instead of touching the existing one. It builds a JSON body holding api_token from getAppUtils(), posts it through ApiClient.api.checkToken, and awaits the call on coroutineScope. That scope is probably cancelled in onCleared. To build the body I need the toMediaType and toRequestBody imports. If the request fails, the exception is caught and printed, so a network error doesn't crash the screen or log the user out. A null result leaves tokenStatus null. A test should confirm that a 412 response puts 412 into tokenStatus and that an exception leaves it unchanged.